When the stream option is used for POST or PUT requests, the body sent to the server is built by turning the parameter map into text. Values are not URL-encoded, so characters like "&", "=", spaces or non-ASCII text corrupt the body, and any value containing ", " is wrongly split into extra parameters. The body should be a proper form-encoded "a=1&b=2" string with keys and values URL-encoded. An empty map should still produce an empty body. This matters because user-supplied text currently reaches the server mangled.

Both doPostRequest and the PUT path, when isStream is set, flatten the parameter map with param.toString(), swap every ", " for "&", and strip the surrounding braces with substring. That leans on how Map.toString formats its output. Nothing is escaped, so a value holding "&" or "=" changes how the server parses it, and a value containing ", " is split in two. The flattened text is then encrypted with sn via SecretUtils.encryptb64 and sent, so the server presumably decrypts it and parses it as form data.

I'll add one private static helper that walks entrySet, joins pairs with "&", and runs each key and value through URLEncoder.encode with "UTF-8". Both streaming paths will call it instead of repeating the string tricks. I'm not patching the replace/substring approach, because no escaping applied to toString output can reliably recover where entries begin and end. Doing the encoding once keeps POST and PUT consistent, which the "same flattening" comment on the PUT path already expects. The helper throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch blocks already handle it.

For edge cases, an empty map still yields "" because no separator is written. Null keys or values go through String.valueOf and become "null", which matches what toString printed before. The server side must URL-decode the body, so that still needs a check. The encrypt step's getBytes() call still uses the default charset, but the encoded output is ASCII, so that no longer matters. A test should verify that a map with "&", "=", ", ", spaces and non-ASCII values round-trips to the expected encoded string, and that an empty map gives "".